The composable lambdas in ComposableLambdaSet cast their receiver to an AnimatedVisibilityScope referenced only under a bare `animation` package. That type does not resolve to the real Compose animation scope, so these AnimatedVisibility content lambdas fail to build. They need to reference the real scope type.

ComposableLambdaSet is a single Function3 that switches on a case index. Cases 8 and 19 are AnimatedVisibility content lambdas. They cast p1 to `animation.AnimatedVisibilityScope`, cast p2 to ComposerInstance, and then null-check the receiver under the name "$this$AnimatedVisibility". The AnimatedVisibilityScope that AnimatedVisibility hands to its content lives in `androidx.compose.animation`, so the short `animation.` qualifier points at the wrong package. At best the code does not compile. At worst the cast throws at runtime. A file that changes alongside this one imports `animation.AnimatedVisibilityScope` and has the same problem.

The fix is to fully qualify the type as `androidx.compose.animation.AnimatedVisibilityScope` in both cases. An import would not work as well here, because the file already qualifies other types inline, such as `ui.Alignments`, and full qualification keeps the casts unambiguous. Everything else in the two cases stays as it is, including the composer cast and the null check. In the other file I switch the import to the androidx package. Any remaining references to the bare `animation` package still need a look. A test should pin down that invoking case 8 or case 19 with a real AnimatedVisibilityScope runs without a ClassCastException.